LocalSongLoader checks the storage-read permission through an unclear helper, p.j_2.a from the b.b.a package, instead of the standard AndroidX call. This makes the permission gate hard to read and trust. It should use the ordinary, recognizable AndroidX permission check, with the same behaviour as today.

Today load() in LocalSongLoader builds an empty list. It queries MediaStore.Audio.Media only when p.j_2.a(context, READ_EXTERNAL_STORAGE) equals PackageManager.PERMISSION_GRANTED. The helper's name says nothing, and its import of b.b.a.p ties the loader to an unclear package. The obvious readable call is ContextCompat.checkSelfPermission from androidx.core.content, which takes the same context and permission string and returns the same granted/denied int. I'm swapping the import and the call and leaving the comparison against PERMISSION_GRANTED untouched. When permission is missing, the method still falls through and returns the empty list.

The same pattern appears in ArtistLoader, so it gets the same swap. Other loaders and call sites that use b.b.a.p probably need a look too. The dependency on androidx.core should also be confirmed. A test should check two cases: a denied permission gives an empty list without any query, and a granted permission reaches the content resolver.